The preference delegate class relies on Kotlin runtime helpers (null checks, lazy holder, property metadata, lambda base class) through short, unclear names such as `b.d.b.i`, `b.e_2` and `b.f.g`. These names do not match the standard Kotlin runtime library, so the class cannot be built or understood alongside the rest of the project, which is being moved to the real library names. The delegate should compile against the normal Kotlin runtime and keep its current behaviour: reading and writing typed values under a key, with a default value and lazily opened preferences.

The delegate keeps a context, a key and a default value. Its shared preferences are opened lazily through a private initializer class. `getValue` and `setValue` null-check the property argument. They fetch the preferences through `getPrefs2`, then branch on the runtime type of the default value or of the incoming value to pick the matching getter or editor call. A static `delegatedProperties` array describes the `prefs` property with the signature string `getPrefs()Landroid/content/SharedPreferences;`. All of this depends on types and calls whose names are unclear: `i.b(...)` for parameter checks, `b.e_2` with `.a()` for the lazy value, `b.f.g` for the property type, `j` and `b.d.a.a_2` as the lambda base and interface, `f_2.a(...)` to build the lazy, and `r.a(new p(...))` for property metadata.

The cause is simply that the code is written against these short aliases rather than the real Kotlin runtime. I am mapping each one to its standard counterpart, the same way the retrofit client and the splash activity are being updated. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The lazy holder becomes `kotlin.Lazy`, read with `getValue()`. The property type becomes `KProperty`. The initializer extends `Lambda` and implements `Function0`, and it is built with `LazyKt.lazy`. The metadata entry becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, keeping the same name and signature string.

I could rewrite the class as idiomatic Kotlin, or drop the lazy wrapper and open the preferences eagerly. I am not doing either. The goal is a faithful rename, and the other files follow the same mechanical pattern. Keeping the structure (the lazy field, the unused `property` local in `getPrefs2`, the array of property metadata) avoids any accidental change to when the preferences file is opened or to how callers pass the `KProperty`.

There are a few edge cases. `PrefsInitializer` passes `0` to `super`, which matches the zero arity that `Lambda` expects for a `Function0`. `LazyKt.lazy` with no mode is probably synchronized, and I assume the old helper behaved the same, but that still needs a look. The null checks should keep throwing for null `ctx`, `name` and `property`. Callers that build delegates with the property array, such as `SplashActivity`, already type it as `KProperty`, so the public signatures of `getValue` and `setValue` need to line up with them. The remaining files that still import the short names have to be converted at the same time, or the build will still fail.

A test should pin down several things. Constructing with a null context or name throws. `getValue` returns the default when nothing is stored, for each supported type (at least `Long`, `Integer`, `Boolean`, `String`). `setValue` followed by `getValue` round-trips the value. Repeated access opens the preferences only once through the lazy holder.